The Help menu's "About InsTune" item does nothing when clicked. Selecting it should open a small informational dialog that identifies the application as the InsTune clip arranger. Right now it looks like a broken menu entry.

Right now the Help menu gets a bare MenuItem labelled "About InsTune" that is built inline and has no action handler, so clicking it does nothing. The File menu items such as newProject, open and save are held in named variables, and I follow that pattern here. Naming the About item lets me attach a handler before it goes into the menu.

For the dialog I'm using a standard JavaFX Alert of type INFORMATION rather than building a custom Stage, because the content is one line of text. It needs an import alongside the other control imports. I set the title, set the header text to null so there's no redundant heading, and call initOwner with the main stage so the dialog stays centered over the application window and modal to it. showAndWait blocks until it is dismissed. A check should confirm that activating the item shows a dialog owned by the main window that reads "InsTune — clip arranger".